After rotating the screen while editing personal info, the profile editor comes back wrong. The save button's visibility is not restored, and pressing save acts on a fragment that is not the one on screen, so the user's edits are not sent. Rotation should keep personal info on screen and keep saving working.

Right now onCreate always calls goToFragment with fragmentEditProfile, even when the activity is being recreated. The fragment manager has already restored the back stack, so this pushes the profile list again on top of whatever was showing. The save listener also calls saveInfo on the activity's own fragmentEditPersonalInfo field. After recreation that field is a fresh instance, not the restored fragment the user is typing into, so the edits never reach the request. I'll do the initial navigation only when savedInstanceState is null. On restore, I'll set saveBtn visibility from the tag of the fragment in fragmentContainer, visible only when that tag is EditPersonalInfoFragment.tag.

For save, I'll look up the live fragment by that tag through supportFragmentManager and fall back to the field when it isn't found. Keeping the field around is simpler than rewiring how it is created. The test signs in, opens personal info, recreates the activity, and checks that the info fragment is visible. It then edits first_name, taps save, and asserts that the PUT body contains the new name.